The special-topic banner decides whether to fetch its image with PRISActivitySetting.isImageDisabled. Other views, such as PrisImageView, are moving to the text-mode setting. The banner should follow that same setting, so that a user in text mode gets no banner image and a user outside it gets one, matching the rest of the app.

Today SpecialTopicBanner checks for a non-null imageInfo and for !PRISActivitySetting.isImageDisabled in two places. In bindBanner that check decides whether to store imageInfo and read its width and height. In onAttachedToWindow it decides whether to set the skin placeholder and build a cut URL from screenWidth and bannerHeight. Other views are switching to PRISActivitySetting.isTextMode. PrisImageView, for example, now uses isTextMode where it used isNoImageMode. So the banner should ask isTextMode too. If it kept the old check it could disagree with the rest of the UI. Whether isImageDisabled still has other callers needs a look.

I swap the call in both places. If only one were changed, bindBanner could skip storing imageInfo while onAttachedToWindow still tried to load, or the reverse. I am not adding a wifi-only branch like PrisImageView's. The banner never had one, and this change is only about the setting name. A test should bind a banner with text mode on and confirm no placeholder is set and no image is requested. With text mode off, the placeholder should appear and the image URL should use the cut dimensions.